The red-packet success callback in XiangQingAty stores the parsed HongBaoBean in a local called bbean, which says nothing about what it holds. Other network callbacks use names like aaBean and find. The callbacks should use descriptive names so readers can follow the parsing without guessing. Behaviour should not change.

In XiangQingAty's onSuccess, the response string is parsed into a HongBaoBean through GsonUtil. A parse failure is caught and printed. Parsing is done in a local named bbean. If that local is null the method returns. If getCode() equals 200 it opens a HongbaoDialog with getMoney(). The logic is fine, but the name bbean is unclear, and similar callbacks elsewhere have the same problem. I'll rename the local to hongBaoBean, after its type. That matches the convention I'm applying elsewhere: orderBean, myAboutRiceAllBean, and statusBean in OkHttpManage.

This is a pure rename, so the null check, the comparison with 200, and the dialog call stay exactly as they are. Every use inside the callback has to be updated, or compilation fails. The variable is local to the anonymous callback, so nothing outside it is affected. No new test is needed. Existing behaviour should still show the dialog for code 200 and do nothing for an unparseable body.